On the lottery screen, card picking can stop working: once the winners ticker has scrolled past its ninth line, tapping a card after a shuffle no longer turns the cards or uses up a draw. Players with draws left can't play. The lottery draw test should cover a screen whose ticker has run that far.

In LotteryActivity, showLottery returns early unless `index` is between 0 and 8. The card the user tapped is kept in `currentClickedIndex`, so that is the value the guard should check. `index` is probably the winners ticker's position. It keeps growing as the ticker scrolls, so after the ninth line every card tap is dropped without any feedback. The fix is to check `currentClickedIndex` against the same 0–8 bound, because that is the nine-card range the guard is there to protect. The ticker's own counter has nothing to do with which card can be flipped.

The current lotteryDraw test misses this because it has only the signed-in user's three wins, so the ticker probably never gets far. I will give it enough history. Fifteen other new users each win a challenge and make a draw through the `fans100_4` call, which probably records them as winners. After dismissing the activation dialog, I will idle the main looper for 30 seconds so the ticker runs past its ninth line before the cards are tapped. The existing assertions then show whether every card turns and a draw is used.